The tracked-event model names its fields label, category, action and detail. Those names say nothing about what the fields actually hold: the event name, a query-string of attributes, a session id and a timestamp. Anyone reading the batch upload code has to remember that "detail" becomes the JSON timestamp and "action" becomes the session id, and the Javadoc talks about a category string that is really attributes. I want the event's accessors and every use of them named after what they carry, so the mapping to the database columns and to the upload payload reads straight through.

In BatchRequestManager.buildEventsJson I loop over a list of Event objects under the name pData and build a JSONObject I call event. From each one I write "type" from getLabel, "timestamp" from getDetail and "session_id" from getAction. I parse getCategory as a query string into "attributes", and "user_id" comes from UserIdManager at send time. The names hide the meaning, and the local called event is a JSONObject rather than an Event, which makes it easy to misread. onEventTracked also takes a pData parameter.

Event is getting getName, getAttributes, getSessionId and getTimestamp in place of the old getters, so this file has to switch to them. While I'm doing that I'll rename the loop variable to event, the JSON object to json, and the listener parameter to event, and fix the Javadoc to say "attributes string". I'm leaving the JSON keys, the log tags, the extra local and the parse-then-put logic alone, because the payload format must not move. EventManager's saveEvent and toEvents, EventActionHandler and EvdeNorManager.trackEventWithParams need the same getter and setter renames. The database column names stay as they are, so stored rows still read back correctly.

In Event, the Parcel read and write order and the toString order keep the same positions, so parcels are unaffected. Java serialization is keyed by field name, though, and Event declares no serialVersionUID in the lines I'm touching. Any old serialized Event probably won't restore its renamed fields, and I should check whether anything depends on that.

A test should build an Event with all five fields plus an attributes string like "a=1&b=true". It should then check that the batch JSON has type, id, timestamp, session_id and the parsed attributes object exactly as before, and that the attributes key is absent when the attributes are empty.